PassThroughDetector keeps the database type and options it is constructed with and exposes them through getters. Yet names are compared the same way in every dialect, so nothing depends on those values. Callers are misled into thinking dialect matters. The class should stop implying dialect-specific behaviour.

Today PassThroughDetector stores databaseType and options in final fields, and getDatabaseType and getOptions return them. The constructor comment says they are the dialect and options of the expressions, with 0 meaning generic. Nothing in the detection itself seems to consult them: convertExpression and isPassThrough work the same way whatever dialect is given. The stored values only suggest a dialect sensitivity that does not exist. So I drop both fields and both getters. I keep the constructor signature so existing callers still compile, and I rewrite its comment to say the arguments name the dialect and that names are compared the same in every dialect.

The alternative would be to make comparison dialect-aware. Nothing needs that, so I leave it out. I still need to search the project for callers of getDatabaseType and getOptions, and either change them or confirm there are none. The MIRDataProfiler getters are being removed in the same way. A test should check that detection results do not vary across different databaseType and options values.